In LiveEveActivity, onActivityResult uses the parameter names i and i2 and checks against a bare -1, so a reader needs a comment to know what is being tested. It should read as a request code and a result code compared with RESULT_OK, with no change in behavior.

Right now onActivityResult(int i, int i2, Intent intent) passes both values to super. It returns early unless i2 equals -1, and a comment notes that -1 means RESULT_OK. It then handles only i == 203, merging the "live_reserverd_set" map when "live_waiting_reserved" is true. I'm renaming the parameters to requestCode and resultCode and replacing -1 with the RESULT_OK constant, which the activity inherits. That lets the comment just say that any non-OK result is ignored. I'm leaving 203 as a literal because nothing I can point to names it, so introducing a constant would be guesswork. The misspelled extra key also has to stay exactly as it is, since whatever sends the result depends on that string.

Behavior must be identical: a non-OK result returns, and only request 203 with the flag set touches waitingReserved and the list. A test should pin down that a cancelled result leaves waitingReserved false and that an OK result for 203 with the flag sets it to true. The neighbouring classes get the same kind of parameter renaming.